Tapping a homework picture in the admin feedback list can crash the app. When the image view holds no bitmap drawable, for example a placeholder or an image still loading, the tap throws instead of opening the preview. Tapping should always open the preview without crashing.

In FeedbackCompAdapter, the click listener on holder.homeWorkPic starts by casting holder.homeWorkPic.getDrawable() to BitmapDrawable and calling getBitmap(). The resulting bitmap is never used. The listener then checks messageModel.getMessagePic() and starts HomePreviewActivity with the "imageUrl" and "from" extras, or falls through to the else branch. The cast is the hazard. If the view holds a non-bitmap drawable, such as a vector placeholder, a transition drawable or a GIF, it throws ClassCastException. If the view has no drawable at all, it throws NullPointerException. Either way the tap crashes before the preview can open.

I could guard the cast with an instanceof check, but the bitmap has no consumer, so the simplest correct fix is to drop the line. The Bitmap and BitmapDrawable imports then become unused and should go too. The navigation logic stays as it is. A test should tap the image while the view shows a placeholder or holds no drawable, and confirm the preview launches with the expected extras and nothing throws.